In the business customer registration form, the gender and date-of-birth pickers must keep reacting when the user picks a value. Today the way the form attaches its selection listeners no longer matches the picker's API, so the form breaks. After a pick, the field error should clear and the finish button's availability should refresh.

Right now both initGenderListener-style setups and initDateOfBirthListener call setOnSelectionListener on the picker, passing an anonymous BasePickInputEditText.OnBaseSelectionListener<String>. Its onSelect calls updateFinishButtonAvailability and nulls the error on genderPickInputField or birthdayInputField. The picker probably now exposes the listener as a Kotlin property, onSelectionListener. Kotlin code cannot call a Kotlin property's setter as a method, so the old call fails. I'll assign the same anonymous object to the property.

I could add a setOnSelectionListener wrapper back to BasePickInputEditText. That would leave two ways to do one thing, and other callers already seem to be moving to property-style access, so plain assignment is cleaner. The listener bodies stay exactly as they are. The value stays nullable, and onSelect ignores it anyway. Assigning the property keeps a single listener, which should match the old setter, though I should check that. Any other fragment still calling setOnSelectionListener on a picker needs the same edit, so I'll search for it. A test should pin down two things. Picking a gender or a birth date clears that field's error, and it re-evaluates whether the finish button is enabled.